The JSON wire classes in com.welrilia.zjwbackup.net, such as RecordResult, ReadMark, RecordBody and ReadMarksBody, are written against unclear short-named packages and one-letter methods: Q1.Intrinsics, k2, n2.a_2, o2.M_2, q2.u_2, and calls like t, x, y, r and w. No one can tell what these calls do, and they probably do not resolve against the real Kotlin and kotlinx.serialization libraries. The serializers should use the standard library types and method names directly, and their behaviour must not change: the same field order, required-field checks and unknown-field handling.

In RecordResult, the nested serializer reads one required long, id, at element index 0. deserialize opens a structure and loops on an index call. An index of -1 ends the loop, and any index other than 0 throws UnknownFieldException. Index 0 reads a long and sets seenFields to 1. The loop then closes the structure and hands id and seenFields to the constructor. That constructor checks bit 0 and calls a helper on M_2, followed by throw null, when the bit is clear. serialize opens a structure, writes id at index 0 and closes it. typeParametersSerializers returns M_2.b. The logic is fine, but every library touchpoint goes through names like a_2.t, a_2.x, a_2.y, u_2.r, u_2.w and Intrinsics.e. These names say nothing, and they tie the file to packages that probably are not on a normal kotlinx.serialization classpath. B1.Deprecated is also imported here, and I do not see it used.

The call sites and their arguments make the mapping clear. The decoder's a(descriptor) returns the composite decoder, so it is beginStructure. t is decodeElementIndex, x(descriptor, i) is decodeLongElement, and y is endStructure. On the encoder side, r(descriptor, 0, long) is encodeLongElement and w is endStructure. Intrinsics.e(value, "name") is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. M_2.b is the empty serializer array in PluginHelperInterfacesKt. M_2.e(seen, mask, descriptor) is PluginExceptionsKt.throwMissingFieldException. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, and UnknownFieldException moves to kotlinx.serialization.

I could keep thin adapter classes under the old names and forward to the library. That would leave the indirection in place, and every reader would still have to decode it. I could also rewrite these classes as Kotlin @Serializable data classes and let the plugin generate the serializers. That is a much bigger change, and it could subtly alter descriptors or default handling. Renaming in place keeps control flow and field indices exactly as they are, so the wire format stays put. I am deliberately not restructuring anything: the -1 sentinel, the seenFields bitmask and the throw null after the missing-field call all stay.

The same mechanical rewrite applies to the sibling classes. ReadMark gets the same treatment for its two long fields with bits 0 and 1. In RecordBody, m becomes decodeStringElement, and BooleanSerializer and StringSerializer move as well. Its StringFormatter import changes from A to util, which I still need to confirm exists at that path. ReadMarksBody also needs ArrayListSerializer. The other files in the package that use the same short names need a look so that nothing is left half-converted.

For edge cases, a repeated id key still overwrites id and leaves seenFields at 1, because the assignment is not a bitwise or. A body with no id still fails in the constructor. If the JSON configuration does not ignore unknown keys, it probably rejects an unknown key itself before any index reaches this code, so the UnknownFieldException branch mostly covers odd indices. I am not changing how that works.

Tests should pin down the following:
- A round trip of a RecordResult through Json produces the key id with the same long value.
- Decoding an object without id raises the missing-field exception.
- A duplicated id keeps the last value.
- ReadMark, RecordBody and ReadMarksBody get equivalent round-trip tests.
- RecordBody decodes without noPush, given that its comment says the field may be omitted.
- The project compiles with no remaining references to the old short packages.